When a family request is sent with no network, or the server answers with an empty body or the request fails, the loading dialog on the current screen stays up. It is only taken down after a real answer reaches the callback. The user is left looking at a spinner that never goes away. The dialog should close for every outcome of the request.

In SearchUtil's request handling, the call to dismissLoadingDialog on the top activity sits inside the branch that runs only when there is a response to pass to callback.success or callback.error. A failed request or an empty body skips that branch entirely, so nothing ever dismisses the dialog. With no active network the request fails, and the dialog stays up on whatever BaseActivity is in front.

I will move the dismissal out of that branch so it runs for every outcome. When there is a response it still runs after the callback, so anything the callback does while the dialog is showing keeps working. I am keeping the existing guard that ActivityCollector.getTop() is a BaseActivity, because there is no other handle on the dialog. Dismissing a dialog that is not showing should be harmless, but I still need to check that BaseActivity.dismissLoadingDialog tolerates that.

For the test, I will open NewContactsActivity after logging in, clear the active network through the ConnectivityManager shadow, call SearchUtil.addFamilyRequest with a no-op FamilyCallback, and assert that the activity's loadDialog is not showing. The test relies on addFamilyRequest showing the dialog before it sends, which I still need to confirm. It also relies on the offline failure being delivered before the assertion runs.